When a link's info is fetched in the link info screen, three things go wrong. A server that supports multi-part downloads still gets a stale or default connection count instead of the user's chosen thread count. After an invalid-URL error the user has no button to retry. Fetching again while a fetch is running leaves the earlier one running alongside the new one.

In the fetch callback, when info.supportMultiParts is 1, only resumable is set to true and maxConnections is left untouched, while the other branch pins it to 1. So a multi-part link never picks up the user's thread count. I'll read it from settings.getDownloadThreadCount() in that branch. I still need to check that settings is initialised before the callback can fire. In the failure path on the UI thread, the progress bar is hidden and the error text is shown, but getInfoButton stays hidden. That leaves the screen stuck, so I'll make it visible again there.

fetchLinkInfo also overwrites linkFetcher with a new LinkFetcher each time without stopping the old one. A late callback from an earlier link could then overwrite the current state. Cancelling any existing fetcher before creating the new one fixes that, with a null check for the first call. I still need to confirm that LinkFetcher.cancel() really stops callbacks from reaching cb. Tests should check that multi-part links get the configured thread count, that the retry button comes back after an invalid URL, and that a second fetch cancels the first.